The rate-app listener is typed against an interface with an unreadable name, d.i.a.b_2.a_2, and only accepts the RotationRatingBar subclass. It should use the rating library's public change-listener contract, so any bar from that library can be wired to it and the code reads clearly.

Today RateRatingListener holds a RateAppFragment and implements d.i.a.b_2.a_2. Its onRatingChange takes a RotationRatingBar, a float rating and a fromUser flag, and does nothing. The interface name says nothing about its purpose. The parameter is also tied to one concrete bar subclass, while the willy ratingbar library defines the listener contract on BaseRatingBar. I'll implement BaseRatingBar.OnRatingChangeListener and widen the parameter to BaseRatingBar. That matches the library's own signature and works for any bar type. The other option is to keep the unclear interface and only rename things, but that still leaves the odd dependency in place.

Other places that refer to d.i.a.b_2.a_2 probably need updating as well. That includes wherever the fragment registers this listener in onViewCreated, and the interface itself if nothing else uses it. The empty body stays empty, so behaviour does not change. A test should check that the listener can be set on the rating bar and that a rating change calls it without error.